The timer dialog screen no longer builds against the current theming and view-model APIs. The old theme manager it calls at startup is gone, and the dismiss state is no longer reached as a property. The dialog needs to compile again, apply colour schemes, and still close when dismissed.

Right now `TimerDialogActivity` imports `theme.ThemeManager` and calls `ThemeManager.initSchemes(this)` in `onCreate`, after `setContentView` and `setTheme(StyleIds.Default)`. In `observeViewModel` it reads `timerDismissibleViewModel.dismissState` as a property and calls `finish()` whenever the value turns true. Other code this depends on appears to have moved. The theming entry point now lives in `theme2.ZYTheme`, and the view model probably exposes the dismiss LiveData through a `getDismissState()` accessor. A sibling fragment is being moved off an old decoration class in the same way, which fits an API migration across the codebase.

I'll keep the fix to swapping call sites: `ZYTheme.initSchemes(this)` goes in the same spot, and the observer uses `getDismissState()` while the `if (it) finish()` logic stays as it is. I won't reorder `onCreate` or change the timers observer. A check worth adding is that the activity still finishes when the dismiss state emits true and does not finish on false.